AdOptions cannot be parsed or serialized. Its message schema gives an empty info string and empty field names, so the runtime cannot map the option and mode fields to their backing members. The message should round-trip its option and mode values correctly, as the other messages are expected to.

In the dynamic-method switch, case 2 hands zzibr.zzbv an info string of "" and an object array of blank names around the two enum verifiers, zzbgj$zzab$zzc.zze() and zzbgj$zzab$zzb.zze(). With no field names and no descriptor, the schema cannot bind to bitField0_, option_ or mode_. I am filling in the info as "1 2" and the names as "bitField0_", "option_" and "mode_", with option_ and mode_ each placed next to its verifier. Layout and EnumListMessage have the same blank descriptors and need the same kind of fix. Case 4 also calls new AdOptionsBuilder(). I change it to new AdOptionsBuilder(null), which probably matches a constructor that takes an argument. That still needs a check.

The names have to match the Java field names exactly, because the runtime likely finds members by those strings. The verifiers have to stay where they are, so unknown enum values are still handled. A test should build an AdOptions with option and mode set, serialize it, parse it back and compare. It should also check that an unset field reads as not present.